Generating GenAI check-in questions only works when a topic id is present. The caller holds the association id as a nullable value, so questions cannot be requested for conversations that have no topic. The request should go through without a topicId in that case.

Right now the Retrofit method generateQuestions in CheckInQuestionsRepository declares its @Query("topicId") parameter as a non-null String. The wrapper fetchGeneratedQuestions does the same. The caller in getGenAiQuestions passes associationId, which is String?, so it cannot be handed over without forcing or defaulting it. The cause is that the contract is stricter than the data. Retrofit already leaves out a query parameter when its value is null, so making both signatures nullable is the smallest fix. I prefer that to sending an empty string, which the server might read as a real topic, or to a second overload.

The call site also needs to use named arguments that match the real names conversationId, topicId and counter. The current names topicId, associationId and noOfQuestion are wrong. A test should confirm that a null topicId produces a request URL with no topicId parameter, and that a non-null one keeps it alongside counter.